In the bookmark screen, the names of the chapter-name arrays and of the row views do not match what they hold. `chapter` and `chapterArray` give no hint that one holds the English names and the other the Marathi names. In the row adapter, the view showing the chapter name is called `tvdatetime` and the view showing the language is called `tvaddress`, which looks left over from another screen. This makes the language branch easy to misread or to wire to the wrong array. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity loads two string arrays by name at runtime. The array found under "english" goes into `chapter`, and the array found under "marathi" goes into `chapterArray`. In `getView`, the row reads "Lang" from the map. When it is 0, the row shows "English" in one view, uses the CONSTANB font and looks up the name in `chapter`. Any other value shows "Marathi", uses K145 and looks up the name in `chapterArray`. Both lookups take the 1-based "Chapter" value and subtract one. The logic is correct, but the names hide it. Nothing in `chapter` versus `chapterArray` tells you which language is which, and `tvdatetime`/`tvaddress` describe fields this row does not have.

I'm doing a pure rename. The fields become `englishChapters` and `marathiChapters`, and the locals become `tvChapterName` and `tvLanguage`, matching the `bkm_chaptername` and `bkm_language` ids they come from. I considered merging the two branches into one, picking the array and font by language. That is a real refactor and would make this change harder to review, so I am keeping the if/else as it is. The comment that says chapter "3" maps to `chapter[2]` should now name `englishChapters`, so it doesn't point to a name that no longer exists.

The edge cases stay as they are, and I will not touch them here. A chapter value of 0, or one larger than the array, still throws out of bounds, as the comment already says. The Typeface is still created from assets on every row. The fields are package-private, not private. Before renaming I should search the project for outside uses of `chapter` or `chapterArray`. I believe there are none, since only this file is changing, but that needs a check. The `onItemClickListener` and the background task may also use these fields elsewhere in this file, so I need to look at the whole file so that no old name is left behind. The compiler will catch any I miss.

Because behaviour should not change, a test would check that rows with Lang 0 show "English" and the English name at index Chapter−1. It would also check that rows with any other Lang show "Marathi" and the Marathi name at that same index.